The coroutine classes that drive the history screen and the now-playing relay refer to the coroutine machinery only through short names that say nothing: hfq, hdz, hfx and hlf, plus hpf for flows in related classes. Nobody reading DelayedEmitCoroutine can tell which value is the continuation, the unit result, the suspension marker or the scope. I want these classes written against the standard Kotlin coroutine and flow types, with no change in behaviour, so the code reads like ordinary coroutine code and is easier to maintain and review.

DelayedEmitCoroutine is one class that covers three jobs, chosen by kind. Kind 0 sends a DelayEvent to the view model's event channel. Kind 1 waits, then passes an apk built from delayMillis to the waiter stored on an aqf, if there is one. Any other kind waits, then calls bindToNowPlayingRelayService on the connector. Its three constructors take the completion as hfq. Method a casts its arguments to hlf and hfq, calls c to get a fresh copy, and runs that copy's b with hdz.a. Method b compares against hfx.COROUTINE_SUSPENDED and returns hdz.a when it finishes. The aqf waiter is also read as an hfq.

The logic is fine. The trouble is legibility. From the way they are used, hfq is a continuation, hdz.a is the unit value, hfx holds the suspension marker and hlf is the coroutine scope. Readers have to work that out every time, and the same puzzle repeats in HourMinuteEmitCoroutine, DateRangeFetchCoroutine, BooleanFlow and RepositoryFlow. In those classes hpf plays the role of a flow and cD is its collect method.

I want a mechanical swap for the real library names: Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and CoroutineScope here, and Flow with collect in the flow classes. Adding comments next to each opaque name would be cheaper, but the casts and declared types would still lie to the reader. Local wrapper types would only add one more name to learn. I leave hgi, hhg, fhx, aqf, apk and hpg alone. Their meaning is less clear, and renaming them is a separate job. The same pass also moves the time classes in the sibling files from j$.time to java.time.

Identity matters for correctness. b returns the suspension marker, and in BooleanFlow and RepositoryFlow the result is compared with == against it. So the constant I use has to be the very object the runtime checks for, not just an equal-looking one. Returning Unit.INSTANCE must likewise stay the one shared instance. In kind 1, the comment's promise still holds: a null waiter resumes nothing and the coroutine finishes normally. I keep calling p on the waiter exactly as now. Whether that call lines up with the declared type of aqf.a needs checking in aqf.

Several things have to move in step, or nothing compiles. The c override and the constructor's super(2, completion) call must match what hgi declares. The hhg contract's a(Object, Object) must stay as it is. aqf.a's declared type must agree with the Continuation I read it into. The callers that build DelayedEmitCoroutine with a completion must also hand over a Continuation. Every flow implementation that overrode cD has to override collect instead, including RecognitionListTransform's users and the other flow classes I have not looked at yet.

A test should pin down behaviour, not names. For each kind, it should check three things: a run that completes returns the same Unit.INSTANCE object, a suspending run returns the suspension marker itself, and a resumed run ends with the expected side effect. That side effect is the event on the channel, the apk carrying delayMillis handed to the waiter, or the connector being bound. Kind 1 with a null waiter should still complete. The copy c produces should keep the kind and the target. A build that compiles all the overrides together is the first check.